Video and voice playback in the game do not cope well with interruptions or missing files. If the app is sent to the background while a logo or intro video is playing, the video's player is never let go, and the video does not continue from where it stopped when the app comes back. If a video file cannot be opened, the game waits forever for a video end that never comes. A voice file that cannot be read probably leaves an unused player behind. Each case should end or resume cleanly, and tests should cover them.

Right now the video test starts playback, checks that the first player is STARTED, idles three seconds and expects the logo end flag with the view detached. Nothing in it covers the surface going away. In the VideoView the surfaceDestroyed callback is empty, so the player keeps its resources after the surface is gone. When the surface comes back, nothing records where playback was. The IOException branch around setDataSource is empty as well, so a file that cannot be opened leaves the view in place and isVideoEnd stays false. The game then waits on a video that never finishes.

In surfaceDestroyed I store the player's current position in the context's videoPos and then release the player. I do not just pause it, because a paused player whose surface has been destroyed cannot draw anywhere, and the recreated surface sets up a fresh player anyway. That new player should then pick up videoPos. I still need to check that the surfaceCreated path seeks to it. For the open failure, I release the player and post a runnable that removes the view and sets isVideoEnd, which is the same result as a finished video. Both bodies are wrapped in try/catch, since the player may already be released and the parent may already be gone. I also close the asset file descriptor after setDataSource. For voice, playVoice needs a look to confirm it releases its player when setDataSource throws.

For the test, I split the three-second idle into one second before the background trip and two seconds after, so the video still ends on schedule. When surfaceDestroyed fires, the first player must be in END. When surfaceCreated fires, the second player must be STARTED with a raw position of 1000. That pins down that the position is carried over and not reset to zero.

Then "assets/missing.mp4" is played. This probably fails when the asset is opened. Creating the surface and idling must set the logo end flag and detach the view. Last, a FileNotFoundException is registered for an sdcard voice URI, and the newest player must end up in END once playVoice runs.